The parent-center plugin's dialogs look up their styles, layouts, view ids and strings through a `ResourceIds` holder rather than the plugin's generated `R` class. The dialogs don't even agree on its shape. `AdDialog` writes `ResourceIds.style` and `ResourceIds.id`, while `NetTipDialog` and `JoinGroupDialog` write `ResourceIds.Style`, `ResourceIds.Id` and `ResourceIds.Strings`. That makes the references fragile and hard to trust. I'd like every dialog, `AdDialog` included, to resolve its resources straight from `com.jalnoren.plugin.parentcenter.R`. Behaviour must stay exactly as it is: same theme, layout, views, click handling and toast messages.

Today `AdDialog` takes everything from `ResourceIds`. That covers the `Common_Dialog` theme passed to the `Dialog` constructor, the `dialog_adcommon` layout, the `iv_img`, `iv_close` and `tv_ad_str` views, and the `hint_network_error` and `bb_network_error` strings it toasts. The sibling dialogs use the same holder but with capitalised nested names (`Style`, `Layout`, `Id`, `Strings`) where `AdDialog`, `VideoAdDialog` and `CheckVerificationDialog` use lowercase ones. Two naming schemes for one holder means at least one set of references is wrong or leans on something unclear. Either way the holder is a second source of truth that can drift from the real resources.

I could make `ResourceIds` consistent and keep routing through it, but that keeps a mapping layer that adds nothing. The build already generates `R` for the `com.jalnoren.plugin.parentcenter` package with exactly these nested classes: `style`, `layout`, `id`, `string`. Pointing every reference at `R` means a renamed or deleted resource fails at compile time instead of quietly going stale. Inside `AdDialog` the change is mechanical: swap the import and replace each `ResourceIds.x.name` with `R.x.name`. No logic moves.

One edge case matters. If this is a library module, `R` fields are not compile-time constants. The click handling in `onClick` compares `v.getId()` against `R.id.iv_img` in an if chain, not a switch, so that keeps working. The same holds for the if/else chains in `NetTipDialog` and `JoinGroupDialog`. I also need to check that every name exists under `R` exactly as written. For `NetTipDialog` the old `Strings` group becomes `R.string`, so `netdowload_tip` has to exist there with that spelling. For `AdDialog` that means the `Common_Dialog` style, the `dialog_adcommon` layout, the three ids and both error strings.

The same swap has to happen in `VideoAdDialog`, `NetTipDialog`, `CheckVerificationDialog`, `JoinGroupDialog`, and probably in other classes that import `ResourceIds`. A project-wide search will find them. Once nothing references `ResourceIds`, it probably should be deleted so nobody starts using it again. I'll confirm it has no remaining callers first.

A test should show that constructing `AdDialog` with an `AdMediaBean` and showing it inflates a layout where `iv_img` and `iv_close` are non-null. It should also show that `tv_ad_str` becomes visible for third-party and diversion ad types. Finally, tapping the image with no network should toast the text of `R.string.hint_network_error` and go no further. Similar smoke checks for the other dialogs would catch any id that doesn't resolve.